Paging on the shopping list screen misbehaves. While the user sits at the bottom of the scroll view, repeated scroll events can fire several page requests at once. This skips pages or loads them twice. If a request fails or comes back with an empty body, the loading overlay stays on screen and the page counter stays advanced, so that page is never fetched again. Newly loaded items are also reported to the list with the wrong range. I want exactly one request per page, failures that can be retried, and list updates that match what was actually appended.

In `getShingiList` the loading overlay is shown and the call is sent. In the response, `AdapterCount` is read from the adapter before the new page is appended, and then `notifyItemRangeChanged(AdapterCount+1, getShingiListDTO_Banner.size())` runs. That call is wrong on both counts. The new rows are insertions, not changes. The start is off by one. The count is the whole list length rather than the number of new rows. `onFailure` only logs and cancels, so the overlay never goes away. The scroll listener checks `ViewHeight == scrollY` and increments `CurrentPage` before requesting, but nothing stops it firing again while a request is still pending. Each extra event, while `numberOfPages` from the latest header still exceeds `CurrentPage`, bumps the page and sends another call.

I'll add an in-flight boolean, `IsLoading`. It is set when the request starts and cleared in both callbacks. The scroll condition also requires it to be false. I considered keeping the `Call` object and checking it, or detaching the scroll listener while loading. A plain flag is simpler, and both callbacks already run on the main thread, the same thread as the listener. For the notification I'll use `notifyItemRangeInserted(AdapterCount, size - AdapterCount)`, so only the appended tail is reported. `notifyDataSetChanged` would also be correct, but it rebinds everything for no reason.

For failures, both `onFailure` and a null `response.body()` need to roll `CurrentPage` back, hide the overlay and clear the flag. Today a null body would probably throw once the DTO is built from it. The rollback is guarded by `CurrentPage > 1`, so a failed first load leaves the counter at 1. On a first-load failure `initUI` is never reached and `ScrollView_AmgShopping03` stays null. So there is no scroll listener to retry from, and that still needs a look. On these paths the overlay hides immediately instead of after the one-second delay used on success, which seems fine for an error.

A test should pin down four things. Several bottom-of-scroll events while a request is pending produce a single call. After a failure or an empty body, the next scroll asks for the same page number again. The overlay is gone after a failure. After a successful page load, the adapter gets an insertion at the old item count, with a count equal to the number of new rows.